The BottomMenuConfiguration factory in the Koin app module is still wired through its own dedicated definition object, unlike the shared service-factory path. It should go through that shared path, so the module no longer depends on a one-off definition and resolution stays the same.

Right now the module takes BottomMenuConfigurationDefinition.INSTANCE, gets the root scope from $this$module, and registers a factory. Per the comment, this factory and ContextWrapperFactory are the only ones whose first option flag is true. I want that same registration to use ServiceFactoryDefinition.INSTANCE. I keep the local name bottomMenuConfigurationDefinition so the code that follows still compiles unchanged. Renaming it would be tidier, but it would touch more lines and hide the one real change. Only the declared type and the instance change. The root-scope qualifier and the true flag stay as they are.

I still need to confirm that ServiceFactoryDefinition actually builds a BottomMenuConfiguration for this binding. If it is typed more broadly, the factory could register under the wrong type. Any other references to BottomMenuConfigurationDefinition elsewhere in the project probably need the same update before that object can go.

A test should resolve BottomMenuConfiguration from the root scope and check that it gets a usable instance. It should also check that factory semantics still hold, meaning a new instance on each get, and that the first option flag is still true.